Several layouts in the app use binding attributes that nothing handles yet, so they do not build. A price or link TextView needs `lineStyle` (1 strikes the text through, 2 underlines it, anything else leaves it plain). A goods name needs its label tags ("自营", "认证", "限时", group-buy description, special label) shown in 【】 before the name, via `text` with flags such as `isSelfPlatform`. A local-specialty tag needs `localSpecialty` and should hide when empty. Callers also want a short way to turn a string resource id into its text. These should work on recycled list rows.

Today this binding-adapter file holds only `backgroundX`. It builds a `GradientDrawable` from an optional radius, solid colour and stroke, converting dp with `DisplayUtil`. Nothing else is registered here, so any layout that uses `lineStyle`, the goods-label attributes or `localSpecialty` fails at binding compile time. I am adding these adapters next to `backgroundX`, since it is the shared base-UI home for adapters that other modules' layouts can reach.

For `lineStyle`, rows get recycled. So I first clear both `STRIKE_THRU_TEXT_FLAG` and `UNDERLINE_TEXT_FLAG` from the current `paintFlags`, then set the one asked for. A null or unknown style therefore leaves the text plain and does not keep whatever the previous item had. Other paint flags, such as anti-aliasing, stay untouched.

The goods-name adapter has to accept every attribute the layouts pass, including `isSFlashSale`, `preSaleTime`, `couponValue`, `saveValue`, `isShowLabel` and `isNewPeople`. I use `requireAll = false`, and Kotlin nullable parameters so unset attributes arrive as null. For now only the three boolean flags and the two strings feed the prefix. Their order is fixed: own platform, certified, time sale, group-buy description, special label. Each is counted only when the flag is exactly true or the string is non-empty, so an empty string does not leave a bare 【】. A null name becomes empty rather than the literal "null". The local-specialty adapter sets the text and switches between `GONE` and `VISIBLE` on `isNullOrEmpty`. It takes `isSmall` and `isDark` so layouts bind, though they do not change the look yet.

The resource-string extension reads through `BaseMetaApplication.getAppContext()`, which means this module now imports from the support base package. I still need to check that the module's dependencies already allow that. I also need to check that no other adapter in the project binds the same `text` or `localSpecialty` attribute names for `TextView`, which would make the binding ambiguous. A test should pin these down: the flags switch cleanly from strike to underline to none on the same view, the label prefix order and the skipping of empty labels, the null-name handling, and the visibility toggling for an empty specialty label.